The category settings screen and several sibling activities declare their lifecycle and action-bar hooks as public. They also call helpers by old names: the preferences setter, the category address lookup, the spam "already added" check, the crop view's aspect-ratio field and the preferences string getter. The overrides should keep the narrower visibility the framework and our base activity intend. Every call should go through the current helper names so the screens build and behave as before. Users should see no change: the same promotion-text saving, category contacts, spam duplicate toast and photo cropping.

Today TCategorySettingsActivity overrides onCreate, onResume, onDestroy, onActivityResult, setupActionBar and onActionBarItemClick as public, with setupActionBar and onActionBarItemClick also final. Android's Activity declares the lifecycle callbacks protected. The action-bar hooks probably come from BaseActivity, which I expect declares them protected too; I still need to confirm that. Java lets an override widen visibility, so the public versions compile. They just expose the callbacks needlessly, and the same pattern repeats in TBackgroundPhotoTakingActivity, TCategoryContactAddActivity, TSpamNumberActivity and TBeginSplashActivity. I want every one of these overrides narrowed to protected, keeping final where it already is.

The other half of the work is the helper calls. In this activity, savePromotionText writes through AppPreferences.putValue under the key "preference_key_promotion_text". The address load for a custom category goes through CategoryAddressDao.getAddresses. Those entry points are probably being renamed or consolidated elsewhere. The preferences write becomes set with the same key and value. The address lookup moves to AddressInfoDao.getAddressesByCategory, which likely reads the same category-to-address data; I should check it before relying on it. The siblings need matching updates: getString2 becomes getString for the IMSI preference, NumberValidator.isRegistered becomes isBlocked, and the crop view's fixedAspectRatio becomes aspectRatio at 0.8.

I am not adding a wrapper that keeps the old names alive. Leaving two names for the same preference write or DAO query invites drift, and each call site is a one-line change. I am also not leaving the overrides public "because it works". The point is that nothing outside the class hierarchy should be calling onActivityResult or setupActionBar directly. Before narrowing, I need to search for external callers. Protected access still works from the same package, but a helper in another package that calls one of these on an activity instance would stop compiling.

The behaviour around these calls must stay exactly as it is. savePromotionText still writes only when the edited text differs from getPromotionText(), and still reports the same stat event. The address branch still runs only when MessageCacheManager.isCustomCategory is true. It still skips empty results through TextValidator.isEmpty and ignores null entries, and non-custom categories keep both lists empty. onDestroy still recycles customBitmap only when it is non-null. onActivityResult still calls super first. In the spam screen, the duplicate check still comes before validation, so an already-listed number shows the "already exists" toast.

A test should pin down a few things. A custom category's stored addresses appear in the settings screen, and a non-custom id yields none. Changing the promotion text persists under "preference_key_promotion_text", and an unchanged text does not write. Adding a number already on the spam list shows the duplicate toast. A photo taken for the background is cropped at the 0.8 ratio. The splash screen still reads the stored IMSI with an empty-string default. Beyond that, the build itself confirms that every narrowed override matches a base declaration that is no more open, and that no outside caller was relying on the public methods.